The catalog mapper no longer fits the publication model it fills. The publication entity now uses shorter field names: `id`, `cid`, `isSupplement`, `mastheads`, `publisher`, `media`, `thumbnailUrl` and `latestIssue`. It also carries `displayNameLang` and no longer has `infoText`. The latest issue's catalog id is now `cid`. Because of this, the mapper does not build against the model.

The old code also set the entity's `cid` from the feed's `id`, which looks like a mix-up between the two ids. Catalog publications should again map into entities with correct ids, localized display-name language, masthead images, publisher and cover thumbnail.

The mapper currently builds a `PublicationEntity` with named arguments that match an older shape of the class: `cid`, `publishingId`, `isSuppliment`, `mastheadEntity`, `infoText`, `publisherEntity`, `mediaFlags`, `coverUrl` and `latestIssueEntity`. It sets `cid` from `f.id` and `publishingId` from `f.cid`. It calls `buildImageUrl` and `buildPageUrl` as plain functions, passing the subtitle or link value as the first argument. `ArticleMapper` already reads the entity as `to.id`, `to.cid`, `to.type`, `to.name`, `to.publisher` (with `id`/`name`), `to.media` and `to.thumbnailUrl`, and the latest issue as `id`/`cid`/`key`. That tells me which names the entity now exposes.

I will rename each argument to the entity's current name. `id` will take `f.id` and `cid` will take `f.cid`, so the two ids line up with their own fields instead of being crossed. I will pass `f.displayNameLang` through and drop `infoText`, since the entity has no such field. The URL helpers now take the base string as their receiver, so I will call them on `subtitle` and on the link value. I cast the link value to `String?` so that the nullable-receiver form resolves. I will also switch `it.catalogId` to `it.cid` on the latest issue.

Behaviour beyond the renames should not drift:
- The type lookup still matches `Typed` entries ignoring case and falls back to `NEWSPAPER`.
- The masthead still gets a colour URL and a white URL from possibly null height and image ids.
- `thumbnailUrl` stays null when there is no latest issue.

A test should pin these down:
- `id` and `cid` keep their source values and are not swapped.
- `displayNameLang` and `isSupplement` survive the mapping.
- `thumbnailUrl` is null without a latest issue, and is built from the latest issue's `cid` when one is present.
- An unknown type still yields `NEWSPAPER`.